The Logger2 API is inconsistent. Callers mix Logger2.log, Logger2.logDebug and Logger2.logError, and plain log is used for what is really debug tracing. The widget code and the rest of the app should use one consistent pair of names for debug-level and error-level logging. That makes log levels obvious at each call site and easier to filter.

In the balance widget, the update routine traces the widget id, the account identifier it is refreshing and "updated widget" through Logger2.log. The scheduling path catches exceptions and reports them through Logger2.logError before returning. Elsewhere, BiometricKeyHandler and LoginActivity2 use Logger2.logDebug, so the same debug intent is spread across two names. I want every call to read by level: debug for diagnostic traces and error for caught exceptions. The plain log calls here are clearly diagnostics, so they become debug rather than keeping a generic log that hides the level.

This is a rename across the whole codebase, not just this widget. The worker, the login extensions, the Java handler classes, RsaCipher and BridgeActivity all call the old names, and every one has to move to the new ones. Logger2 itself needs to expose debug and error. Whether the old names stay as aliases or are dropped still needs a look at Logger2. Message strings and control flow stay the same, including the early return after the error. Compilation is the main check that no caller is missed. A test of Logger2 could pin down that debug and error each route to the intended level.